Several names in the pay SDK's request code say something other than what they hold, which makes the request path hard to read and easy to misuse. The field on PayRequestManager called baseUrl actually holds the configured app key. RequestParams.timeoutMs is a delay before sending, not a timeout. requestBody and responseHandler are simply the request and response objects. The task's back-reference to its manager is called outer. The public refresh method named after the base URL really re-reads the app key. I want names that match their meaning. Behaviour should stay exactly the same, and callers of the refresh method should be updated.

HttpRequestTask is a one-shot AsyncTask. In onPreExecute it checks the network on the UI thread. If there is none, it replaces params.responseHandler with an ErrorResponse carrying -2, and it calls onStart either way. In doInBackground it first sleeps for params.timeoutMs when that value is above zero. It then posts requestBody.toRequestString() to the server URL plus path, adding a header on the two charge paths. A server code of 2 becomes -2, a null post result becomes -99, and any other exception becomes -1. onPostExecute passes whatever responseHandler is current to the listener. The logic is fine. The names are the problem.

Each bad name misleads in its own way. timeoutMs is passed straight to Thread.sleep before the send, so it is a delay. Someone reading it as a request timeout would set it expecting the opposite effect. PayRequestManager.baseUrl is initialised from ServiceConfig.getInstance().appKey, and the task uses it on the charge-request path as the app key. Calling it a URL invites someone to "fix" it into a real URL. refreshBaseUrl has the same problem. responseHandler is the BaseResponse that gets parsed and handed back, not a handler. outer is just the manager. The locals mHttpHead and paramString are headers and a body, and the manager's methods still carry paramActivity-style argument names.

I will rename these things and change nothing else. The names become delayMs, appKey, request, response and manager, and the locals become headers and body. The refresh method becomes refreshAppKey. I considered making timeoutMs behave like a real timeout on the poster. That would change when requests go out, and this work should change no behaviour, so the name moves to match the code rather than the reverse. Recomputing the key on every sign instead of caching it in the manager is also out of scope.

The fields on RequestParams are public, and so is the refresh method, so the renames reach beyond this class. The RequestParams constructor keeps its argument order, so existing constructions still compile, but every direct field access has to move to the new names. That includes the manager's own methods and TeQuanTypeChooseActivity, which calls the refresh method with the session token. Other code outside these files probably touches these fields or calls the refresh method as well, and I need to search the project for each old name. The comments in the task and in RequestParams that mention responseHandler should follow the rename, so the documented swap-to-ErrorResponse behaviour still reads correctly.

One oddity stays open. The refresh method takes a string argument, the parameter is being renamed to key, and the body ignores it and re-reads ServiceConfig. The activity passes a session token that has no effect. Renaming does not settle whether that is intended. I will leave the body alone here and flag it for a separate look rather than fold a behaviour change into a rename.

Tests should show that behaviour is unchanged under the new names. With no network, the listener should get onStart and then an ErrorResponse with -2, and no post should happen. A post that yields nothing should report -99. An exception from toRequestString or parse should report -1. A server code of 2 should come back as -2. A positive delayMs should hold the send back while zero sends at once. The charge paths should still use the request's session key, or the manager's appKey when the request has none. Absent a listener, the result should still be dropped quietly.